The dependency component carries two helpers that add indirection without doing anything. The `plain` wrapper hands back whatever provider it receives, yet about a dozen view-model and use-case providers are wrapped in it, which makes them look as if they are being adapted in some way. There is also a `dispatchingAndroidInjector()` method on the injector-factory class that only forwards to `createFragmentInjector()`. Please remove this dead weight so the wiring reads directly. The graph must behave exactly as it does now: unscoped providers keep building a fresh object on every `get()`, and `single` providers stay cached.

The component wires view models and use cases in two styles. One uses `single(...)`, which wraps a lambda in `DoubleCheck.provider` so the value is built once and then reused. The other uses `plain(...)`, whose body simply returns its argument. The result is already a `Provider<T>` that calls the constructor on every `get()`. The affected providers include the ones for `CardDetailViewModel2`, `BrateLioViewModel`, `ChangeMineTroViewModel`, `LoginViewModel`, `CustomerCareViewModel`, `CardNominationViewModel`, `InitialLoginCheckUseCase`, `CarrefourCardVinculationViewModel`, `CardListViewModel`, `GetFidelityCardQRUseCase`, `RequestPTVCardUseCase` and `BlockCardUseCase`. In every one of these cases the wrapper is an identity function. Next to `single`, it suggests a third scoping policy that does not exist.

I will assign each lambda straight to its provider field and delete `plain`. I am not switching these to `single`, or to factory classes like the neighbouring `...Factory` providers. Either would change scoping or add classes, and what I want is less indirection with no change in behaviour. `single` stays because it does real work. `mainViewModelProvider` keeps using it and must remain a cached instance.

The one thing the identity call did was give the lambda a target type through its generic parameter. Without it, the target type comes from the field's declared type. I expect these fields to be declared as `Provider<...>` of the built type or a supertype, and `Provider` has a single `get()` method, so a bare lambda should be assignable. I still need to check each field declaration, especially any typed as a supertype or a wildcard, and confirm the file compiles. The lambdas read the other provider fields only when `get()` is called, just as they did inside `plain`. Initialization order therefore does not matter any more than it did before. For example, `initialLoginCheckUseCaseProvider` is passed to `AppInitializationFactory` on the next line, and that stays valid because only the reference is passed.

The second piece of dead weight is `dispatchingAndroidInjector()` in the fragment injector-factory class. It only returns `createFragmentInjector()`. Its comment says the card and login injectors use it under that name. Before I remove it, I need to search the project for callers and point any I find at `createFragmentInjector()` directly. I expect to find none, because I do not plan to change any other file. If something does call it, the removal will fail to compile and I will see it immediately.

I also want to make sure nothing else references `plain`. It is a public static method on the component, so in principle code outside this file could call it. A project-wide search will settle that, and the compiler will catch any caller I miss.

Tests should fix the scoping contract so this cleanup cannot quietly change it. Calling `get()` twice on one of the former `plain` providers, such as `blockCardUseCaseProvider` or `loginViewModelProvider`, should return two distinct instances. Calling `get()` twice on `mainViewModelProvider` should return the same instance. A smoke test that builds the component and injects a login and a card fragment would confirm the graph still resolves after the injector alias is gone.